After a successful /ban, whether from the console or by a player, the sender also receives the command's usage text as if they had typed it wrong. A successful ban should end quietly, with only the plugin's own messages, so admins are not misled.

In BanCommand, both the console branch and the player branch finish a real ban. They fire a PunishmentEvent, and the player branch also reloads the bans config. Then both branches return false. Bukkit reads false as a usage error and prints the usage text, if plugin.yml defines one. The comment in the console branch already admits this happens even after a successful ban. The fix is to return true at those two points. Changing the usage string in plugin.yml instead would hide the text for real mistakes too.

The other paths that return false, such as wrong argument counts, should still return false so that genuine misuse gets the usage text. The same fault probably exists in the unban, kick and wayban reload handlers, so those need the same correction. A test should check that a successful console ban and a successful player ban both return true, and that a bad invocation still returns false.